The plan screen for DTH offers extends an activity base class with an unclear name, `f.h_2`. It reaches the action bar and the fragment manager through short opaque calls and a downcast to an internal field. This makes the screen hard to read and maintain. It should behave as it does today, using the standard AndroidX activity and action bar API, like the other activities being moved over.

Right now `DTHPlanActivity` extends `f.h_2`. It gets its action bar from `s()` as an `f.a_2`, turns on home display with `d(true)`, then casts to `f.v_2` so it can set the launcher icon through its `e_4` field. It then builds the `TabPagerAdapter` with `o()` as the fragment manager. None of these names say what they are, and the cast ties the code to one internal class. The sibling activities, such as `MobilePlanActivity`, `MainActivity` and `DashboardActivity`, are moving to `AppCompatActivity` at the same time, so this screen should follow the same pattern.

I'll extend `AppCompatActivity` and use `getSupportActionBar()`, `setDisplayShowHomeEnabled(true)` and `setIcon` directly on the `ActionBar`. That drops the cast entirely. `getSupportFragmentManager()` replaces `o()` for the adapter. The title, the bundle parsing, and passing the raw response through unchanged all stay as they are.

One edge case: `getSupportActionBar()` could return null if the theme has no action bar. The old code had the same exposure, so I'm not adding a check. I still need to confirm that `TabPagerAdapter`'s constructor accepts the AndroidX `FragmentManager` type. A quick instrumentation check should confirm that the title, icon, and DTH tabs still render.